The ticket-form editor ignores which printer is in use. Menu items for features the chosen printer cannot handle stay enabled, both in the blank editor and in each field's own popup menu. Users should be able to set a printer type in the terminal preferences, and both editors should then disable the items that printer does not support.

Right now TicketField's constructor sets the default font, builds its editor tools and adds the popup menu, but it never calls setPrintCapabilities. As a result every item stays enabled whatever printer is attached. The field's menu is built separately from the blank's, so fixing TicketBlank alone is not enough. Both constructors need to read the stored printer type from Prefs, ask PrinterModelFactory for the matching AbstractPrinterModel, and pass it to setPrintCapabilities. I keep this inside each constructor instead of having the blank push capabilities down to its fields. That way a field created later, or on its own, still picks up the setting.

Prefs needs a getter and a saver for the type, and TerminalPanel needs a text field that shows the current value and saves it. A missing or non-numeric stored value reads back as 0, which gives no model. The factory can return null for an unknown key, so a null model must leave the menus unchanged rather than throw. I still need to check how the factory handles out-of-range keys. A test should confirm two things. With a known type, the unsupported items are disabled in both menus. With type 0, or any key that yields no model, construction succeeds and every item stays enabled.